The probe-overlay loop in the chart probe button is hard to read. The loop counter is called probeNumber0, which suggests a zero-based index even though it counts from 1 up to the probe count. The chart series identifier is called probeName, though it is an id, not a display name. The temperature unit string is held in an underscore-prefixed local named _unit. I want these locals renamed so the code says what they hold. Other chart classes are getting the same readability cleanup. Behaviour must stay exactly the same: same series ids, colours, gap, unit conversion and probes loaded.

Today, for the paired device's address, the loop in NxtViewChartProbeButton runs a counter from 1 up to and including BleDeviceManager's status.probeCount. For each probe it loads that probe's history from HistoryStore and skips the probe if the history is empty. It builds a series identifier of the form "lineProbe" plus the probe number. It converts each entry's value from tenths, then uses the entry's "u" field to choose "C" or "F", converting if that differs from the app-wide temperatureUnit. Finally it calls addSeriesSplitByGap on the activity's historyChartView, using the probe's colour resource and a gap of 60.

The problem is naming only. probeNumber0 reads like a zero-based index, yet it starts at 1 and is compared against 1 through 6, so the name points the wrong way. probeName is never shown to a user. It is passed as the id argument of addSeriesSplitByGap, and in NxtViewHistoryChart that id probably keys seriesViews, so calling it seriesId is more honest. _unit is a short string holding "C" or "F", and the leading underscore carries no meaning. I'll call it unitString, which also matches the name the chart view uses for its unit field.

I'm deliberately limiting this to renames. The code suggests bigger changes. The six nearly identical if blocks could collapse into a colour lookup indexed by probe. The Integer loop counter, compared with == against int literals, could become a plain int. The unitString initialiser to "F" is redundant, because the if/else always assigns it. Each of these is a reasonable follow-up, but they change structure rather than names. Keeping this pass purely cosmetic means the result is easy to review and carries no risk of changing which probes get drawn or in what colour. The companion edits in NxtChartActivity, NxtViewHistoryChart and NxtViewHistoryChartTouch follow the same spirit: clearer local names and dropped redundant casts, with no logic changes.

One subtlety I must preserve is the boxed Integer counter. Comparisons like probe == 1 unbox against an int literal, so they behave the same as before whatever the variable is called. Changing the type is tempting, but I leave it alone. The string "lineProbe" plus the number must stay byte-for-byte the same. Code elsewhere that toggles or removes series by id probably looks them up with this exact prefix, and that still needs a look before anyone changes the format. The conversion branches also stay untouched. The F-to-C formula (v − 32) / 1.8 and the C-to-F formula v·1.8 + 32 must keep their current direction, keyed off the renamed unitString.

Nothing outside this method needs updating for these renames, since every renamed identifier is a local. I still need to make sure no variable in the enclosing scope is already called probe, seriesId or unitString, so the new names don't shadow anything or fail to compile.

For testing, the behaviour to hold steady is this. Given stored history for some probes and none for others, the chart receives one addSeriesSplitByGap call per non-empty probe numbered 1 to 6. Each call carries the id "lineProbe" plus the probe number, the matching probeColor resource and a gap of 60. A stored Celsius entry shown in Fahrenheit mode, and the reverse, converts to the same values as before. A simple check is to render the chart for a device with mixed-unit history and confirm the series set and values match what the current build produces.